While a game is running, the elapsed-time clock reposts itself with no delay, so it runs on every pass of the main loop. That wastes CPU and battery. The clock should refresh only a few times per second and keep showing the correct minutes and seconds.

The runnable sets the activity's pauseTime to uptime minus savedStartTime minus elapsedMillis. It converts that to whole seconds, passes them to gameStatus, and writes mm:ss into the timer view, or " -- : -- " otherwise. It then reposts itself with postDelayed(this, 0L), so it spins for as long as gameStatus is set. The countdown runnable has the same zero-delay repost, so I am changing both to 200 ms. I prefer 200 ms over a full second because the display is in whole seconds. A 1000 ms period, out of phase with the true second boundary, could show the digit up to almost a second late. 200 ms keeps that lag small at a tiny fraction of the current cost. Stopping still relies on the gameStatus check and on the handler's callbacks being removed.

The call on gameStatus has to match the status class's current API, which is setErrors. That name is unclear for a time value, so I need to check that it really stores the seconds. I also need to confirm that MainActivity's renamed fields (pauseTime, savedStartTime, elapsedMillis) line up with what the runnable reads. MainActivity no longer posts the clock tasks from onCreate; the new comment there says the clock starts in onResume. That start path and the pause path that removes the callbacks both probably still need a look. A test on a controlled looper should check three things: the runnable reposts with a 200 ms delay, 65 seconds renders as 01:05, and nothing runs after the callbacks are removed.